The lock connector's names no longer match what they hold or do. A field called `defaultKey` holds frame options. A field called `key` holds a key provider. `startLockSession` takes a key provider named `keyStore` and frame options named `bleKey`. The scan client's `connect` and `disconnect` really start and stop a timed scan. `ResponseFrame.toPacket` returns an audit record. This confuses anyone reading or calling the code, and it has already led to a parameter hiding a field. Please rename things so each name says what it is, with no change in behaviour.

In `LockConnector` today, the constructor builds a `FrameOptions` with value 0 and stores it in `defaultKey`. `startLockSession` stores its `KeyProvider` argument, named `keyStore`, into a field named `key`. It then calls `startScanning(bleKey)`, where `bleKey` is actually `FrameOptions`. Inside `startScanning` the parameter is also called `defaultKey`, which hides the field. The respond call has to fall back to `LockConnector.this.defaultKey.getValue()` to reach the instance default. That line is the clearest sign the naming has gone wrong: the same word means the caller's options and the built-in options, and neither is a key.

The scan client has the same problem. `startScanning` creates a fresh `BleClient` and calls `connect(10000, callback)`. The comment says this is a 10000 ms scan period, and a null device in `onResult` means the scan ended with no lock found. The activity-pause handler and the stop path both call `scanner.disconnect()` to end that scan. Meanwhile, elsewhere in this class, "connection" means the later step after a valid key store. Reusing connect and disconnect for scanning makes the flow harder to follow. `ResponseFrame.toPacket()` likewise builds and returns an `AuditRecord`, and its doc describes the trail encoding for that record.

The plan is pure renaming. The field becomes `defaultOptions`, the provider field becomes `keyProvider`, and the method parameters become `options` and `keyProvider`. Because the field is now `keyProvider`, the assignment needs `this.keyProvider = keyProvider`. Once the parameter and field have different names, the fallback reads simply `options != null ? options.getValue() : defaultOptions.getValue()`. On the client I'll use `scan` and `stopScan`, and on the frame `toAuditRecord`. I'm choosing renames over adding wrapper methods or keeping the old names as deprecated aliases. Two names for one action would keep the confusion alive. The parameter-name changes on the public `startLockSession` don't affect callers at the source level.

The method renames do ripple outward. `BleClient.connect`/`disconnect` have to be renamed in the client itself. I still need to check whether anything besides this connector calls them. `toPacket` is public on `ResponseFrame`. `HceStackCoordinator` calls it when the outcome is ACCEPTED or REJECTED, so that call becomes `toAuditRecord()`. Any other callers need a search too. The javadoc `@param` tags and the inline comment about explicit options taking precedence should be reworded to match.

Behaviour must stay identical, and a few spots are easy to slip on. Explicit options still win over the default. The default is still the value-0 options from the constructor. Only a non-null, valid key store proceeds to the connection step, and anything else still fails with 402. `retryCount` is still reset to 3 per session. The null-device case still means the scan ended without a lock, and the callback is still cleared only on success. The pause handler and the stop path must both still end the scan, and both keep their null check on `scanner`.

A test should pin down the option precedence. With non-null options, `TagCodec.respond` gets that value. With null, it gets the instance default of 0. Another test should confirm that pausing the activity during a scan, and stopping the connector, both end the scan through the renamed method. A third should check that a successful response hands the `LockResultListener` the same audit record as before, with the same doubly base64-encoded trail, or a null trail on failure.